The splash screen can hang forever. When the consent status cannot be fetched, or the consent form fails to load or show, the app only logs the error and never leaves the splash. Users offline or in a region with a broken consent service are stuck. In that case the app should carry on with non-personalized ads. Separately, the ad-config request and its retries should not outlive the splash screen. When the screen is destroyed, no pending request should still be running against it.

Right now `onFailedToUpdateConsentInfo` and `onConsentFormError` both only call `Log.d`. Nothing moves the flow forward, so the user sits on the splash with no way out. The success paths probably end in `startNextScreen()` after setting the ad personalization through `adManager`. The failure paths need the same ending. Without a consent answer the only defensible choice is non-personalized ads. So both handlers call `adManager.setPersonalizedAds(false)` and then `startNextScreen()`. I still need to check that `startNextScreen` tolerates being reached this way, for example that the ad config it may depend on has been handled or is fetched independently.

The ad-config fetch builds a new queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and none is ever stopped. Every retry of the config load therefore leaks another queue, and any in-flight response can land after the activity is gone. I'll keep one `requestQueue` field, create it lazily on first use, and reuse it for retries. In `onDestroy`, after disposing `userDetailObserver`, I'll call `requestQueue.stop()`, guarded for null in case no request was ever made. Cancelling by tag would also work, but stopping the queue ends all its dispatcher threads in one step.

A test should make consent-info update fail and check that the next screen starts with personalized ads off. It should do the same for a form error. It should also check that destroying the splash with a request pending doesn't crash or deliver a callback afterward.